Searching on the ordering screen only finds buttons that sit directly on the selected menus. Articles that live in a menu reached through a link button, such as Espresso, never show up. Search should also find them so staff can order them without browsing.

Today searchMenuItem in MenuManager loops over getSelectedMenu() and checks only the buttons of those menus. A link button to another menu is matched by its own name at most, and the linked menu's contents are never searched. So an article that sits one or more links deep can only be reached by tapping through the links. I'll walk the link graph from the selected menus by growing the list as I go. When a button is a menu link and menuMap has its target, I add that target to the list if it isn't already there. Checking with contains keeps cycles and repeated links from causing an infinite loop. The existing seen set still makes sure each button is listed once.

I still need to check that getSelectedMenu returns a fresh, mutable list, because adding to a shared or unmodifiable list would break. The test opens TABLE_1, expands action_search and enters "espr" into the SearchView. It then taps Espresso and asserts that the recent-items holder shows "Espresso | 1 | € 2.60 |". This pins down that an article from a linked menu is both found and orderable.